The RxBus helper is being reworked, and the share-button listener in RecommendActivity must keep working with it. The subscription still has to stay tied to this activity so it is released when the screen is destroyed, with no leak and no stale updates afterward.

Right now initListener subscribes to RecommendShareBtnEvent and attaches the resulting Disposable to the activity through a chained add(this) call. The handler re-checks the pager: on tab 1 it hides the title bar's right view when RecommendMerchantFragment.code is empty, and on other tabs it shows it. With the bus reworked, registration moves onto RxBus itself as RxBus.add(owner, disposable), so I wrap the whole register-and-subscribe expression in that call. The chained form probably no longer fits. I leave the handler body as it is.

The point is to keep the tie to this activity, probably released from onDestroy, which I still need to check. Other call sites need the same treatment, and posting code elsewhere is changing event constructors alongside this. A test should post the event after destroy and confirm the handler no longer touches the title bar.